In StoryCardItem's init block, the local variable that holds the card's inner container is named `linearLayout`, but it is a ConstraintLayout. The name misleads anyone reading or editing the card, since constraints are cloned from it and applied back to it. Please give it a name that matches its real type, with no change to how the card looks or behaves.

Right now init builds a ConstraintLayout, gives it a generated id, and adds imageView, overlayView, playButtonView and labelView in that order. The order sets the stacking from bottom to top. It then adds the container to the card, clones it into a ConstraintSet, connects the image to the parent edges, centers the play button, and applies the set back. The local holding that container is called `linearLayout`. That suggests LinearLayout semantics such as orientation and weights, which clash with the ConstraintSet calls right below it. The comment about clone needing the children to be added first reads oddly against that name as well.

The fix is a pure rename to `constraintLayout` at every use: the id assignment, the four addView calls, the addView onto the card, clone, and applyTo. I keep the add order as it is, because the stacking depends on it. I also leave the ConstraintSet contents and onMeasure alone. Since this is a local variable, nothing outside init should refer to it, though I should still check that no other file uses the old name. No new test is needed. Existing rendering or layout tests should still pass, since behavior stays the same.